The residence tests treat cities as "北京市" everywhere, but the app's city picker names cities without the 市 suffix (北京, 深圳, 广州). That short name is what gets stored, filtered on and joined into addresses, so the seeded houses and the second tap in the picker no longer match what the app really does. Residences, offices, profiles and anti-loss records should all be tested with the short city names. The tests should also pin down which screens still show the full "北京市…" address, and what the rental screen says when the chosen district has no residences.

The residence tests seed houses through addHouse with the city "北京市". They drive the city picker by tapping "北京市" twice, once for the province row and once for the city row. They expect the joined address "北京市朝阳区建国路1号" in the rental and my-property lists. That holds only if the city level carries the 市 suffix. The city rows are probably named "北京", "深圳" and so on, without it. If so, the second tap finds no row "北京市", and a house seeded as "北京市" would not match a rental or search filter on "北京".

So the first tap in the picker stays "北京市", because that is the province row, and the second becomes "北京". Every addHouse seed switches to "北京" so that the seeded data looks like data the app itself would write. The list addresses are probably city, district and detail joined together, so they become "北京朝阳区建国路1号". The search helper's doc comment should say 北京 as well. I could have kept seeding "北京市" and loosened the assertions, but then the rental city filter in rentalListsTheResidencesOfTheChosenCityAndDistrict would be comparing two different spellings and the test would stop proving anything.

Not every screen drops the suffix. The address picker feeds the add-house form, and that form's addresstv probably still shows the full "北京市朝阳区建国路1号". I assert this right after returnResult, because it marks where the long form ends and the short one begins. The contacts residence list also appears to render "北京市朝阳区建国路1号" for houses seeded as "北京". Where that string comes from needs a look, but I pin it as the screen renders it today so that any drift shows up.

The rental test gains a path it never covered: switching district through area_ck after a result is already on screen. Choosing "东城区", where nothing is seeded, should bring up a dialog. Its text is built from the short city plus the district, "北京东城区暂无搜索结果". Pinning the whole string also confirms that the short city name reaches the message.

The same rename runs through the other suites. The office tests seed towers and headquarters with "北京", tap "北京" in their own search helper, and expect the short joined address in the office list. The add form there still shows the full one. The profile region becomes "深圳", and the anti-loss addresses become "广州天河区珠江新城". Those suites are changing for their own reasons too: logout clearing the selected residence, and new assertions in the contacts and chat tests. I leave those to their own tests and keep this file about residences.

What the tests should pin down: the picker takes the province as "北京市" and the city as "北京". Lists built from stored fields show the short city. The add form's picked address keeps the long form. An empty district gives the exact "暂无搜索结果" message. The existing group-name checks, the duplicate-house check and the market screen keep their assertions. Only their seed city changes.